The GUI tests cover the "All Scheduled Jobs" list in the engine tree, but nothing checks that the list's Properties filter actually narrows what is shown. The wanted check: open the list's Properties from its popup menu in the engine tree, set the Task name (JCL name) filter from "*" to "*2", confirm with OK, refresh the view, and verify that only PAYJOB2 remains. Without this, a regression in applying the task-name filter could go unnoticed.

The existing tests in ZplanTest already click "All Scheduled Jobs" in ZlogSupport.ENGINE_TREE and wait for two JssJobInstance rows. No test drives the list's Properties dialog, and none proves that editing its filter changes the visible jobs. I am adding p_taskNameNarrowsTheJobList. It reuses the helpers the class already has: click, rows, items, rightClick, refresh and shown. It also uses the ZlogSupport helpers row, waitFor, collect, typeAndLeave and close.

Finding the right menu item is the tricky part. Other "Properties..." items may already exist, so I record the items before the right-click and compare them with the items after it. I poll until the comparison removes an old one or a new one appears. The label text comes from the JSOpcResources bundle key JclNameLabel rather than a hard-coded string, so the test does not break if the wording changes. I find the text field by gathering the JTextComponents under that label's parent and taking the first one. I only accept it once its text is "*", so I know the dialog has loaded its current filter before I type. Each wait is a bounded loop with 100 ms sleeps, and the test fails through assertNotNull if the field never shows up.

After typing "*2", I press OK and refresh. The test then polls until the shown list equals exactly PAYJOB2, and asserts "[PAYJOB2]". That pins down both outcomes: the filter removes the other job, and it keeps the matching one. The test changes the list's filter. Whether later tests rely on the default "*" still needs a check, because the test leaves the filter at "*2".